On a Tritium device that has no eligibility token yet, an update that the install queue holds back while it waits for a token never moves on once the token arrives. It also looks like an install held behind another install does not start when that other install ends. Updates should install once what they wait for is in place: the token has been fetched, or the install ahead of them has finished. We also want tests for both paths, and for the token path we want the existing Tritium end-to-end install scenario reused rather than copied.

The Tritium install test today builds everything inside its single test method. It writes app-2.apk to a temp directory, sets the permission-removal feature flag override, and always stores an eligibility token in the EligibilityTokenStore before anything runs. It then polls the worker until the update ends and asserts SUCCESS, the TRITIUM installer API, the nonce prefix and versionCode 2. Because a token is always stored up front, the test never covers an update that gets held in the queue while the token is still missing.

I am pulling the scenario out into a package-visible static install(boolean withToken) that returns the final UpdateInfo. When withToken is false, it skips storing the token, so the queue has to wait for one. The existing test calls install(true) and keeps all four assertions. It now reads the package manager through RuntimeEnvironment.getApplication(), because the local app variable belongs to the helper. The helper keeps its finally block, so the graph.endpoint property is cleared and the server is stopped on every path. I am not copying the setup into a second test class, because the fake server, APK staging and stub PackageInfo would drift apart. A new test in the same package can call install(false) and assert only SUCCESS. That pins down that fetching the token releases the queued update.

For the production side, I will add two listeners. A token listener joins ELIGIBILITY_TOKEN_LISTENERS and nudges the install queue when a token is stored. An update-info listener joins UPDATE_INFO_LISTENERS so that a finishing install lets a QUEUED_INSTALL entry proceed. I still need to check how InstallQueueManager re-evaluates entries and how it decides that an entry was waiting on a token. A separate queue test should show that a QUEUED_INSTALL row leaves that state once a running row is committed as SUCCESS.